Slide and paper sizes are held in an opaque size type named awt.b, with fields a and b for width and height. That reads badly and invites mixing up width and height. We want these sizes in the standard java.awt.Dimension, read by width and height, across the show code.

SlidePicture keeps its size as an awt.b in the field source. loadPicture passes source.a and source.b to ReplayFactory.create as width and height. Callers elsewhere use the same type through getScaledPaperSize, _paperSize, getSlideSize, slideSize and bitmapSize, sometimes reading fields (a, b) and sometimes accessor methods (a(), b()). The name b is both the type and a field, which is unclear. I would rather switch everything to java.awt.Dimension, which callers like PptReader already use, than rename or wrap the opaque class. Field reads become width and height, and accessor calls become getWidth() and getHeight().

The change has to land at once across producers (ShowDocSession, OdpMainHandler, PptReader, whatever defines _paperSize and getSlideSize) and consumers, or the build breaks. In SlidePicture, source stays null with the no-argument constructor, so loadPicture still throws there. I keep that behaviour and its comment. A test should confirm that loadPicture passes the width and height of the given Dimension to ReplayFactory.create in that order.